On the Circle tab's find page, pull-to-refresh walks through the pages of recommended users so each refresh shows a new set. Once the last page of recommended users has been shown, the next refresh should start over at the first page. Today it probably keeps asking for pages past the end, so users get an empty or stale list. Refresh should cycle back to page one, and a test should lock this behaviour in so it does not quietly break again.

The find fragment asks the server for recommended users on the APP_CIRCLE_RECOMMEND_USERS endpoint and sends a "page" parameter. Each pull-to-refresh moves to the next page. My guess is that the counter only ever goes up and nothing checks whether the answer was the last page, so a refresh past the end asks for a page that does not exist. The fragment logic needs a look. It should notice the last page and reset the counter so the next refresh asks for page 1.

To pin this down I want to see the exact page numbers the app asks for, not just what the list ends up showing. TestServer.register hands back the handler it replaces. So I can wrap the real handler: the wrapper records p.get("page") and then passes the call on to the real one. That keeps the server's real data and its real idea of where the last page is, which a canned stub would hide. The real handler has to go back in a finally block so later tests still see the normal endpoint.

The test gets the fragment's SmartRefreshLayout (rv_refresh_layout) and calls autoRefresh twice, with TestServer.await after each. It expects the recorded pages to be exactly "2" then "1". That expectation assumes the test data has two pages of recommended users. It also assumes the initial page-1 load happens before the wrapper is installed, or is not recorded. I still need to check how the page helper and the test setup order things, so the first load does not end up in the list.